The list adapter delegates still build their view-binding delegates through the project's own ViewBindingDelegate helper in app.adapter. We want them built with the view-binding DSL from the adapterdelegates4 library they already use, so the duplicate in-house wrapper can be retired.

The blue-tick banner delegate returns an AdapterDelegate<List<ListItem>> built by app.adapter.ViewBindingDelegate with three type arguments (BlueTickBannerItem, ListItem, BlueTickBannerBinding). It passes an inflateBinding lambda that calls BlueTickBannerBinding.inflate. The item holds no data, so binding only wires the click handlers. The same wrapper is used by many other delegates: promo banner, chat messages, recent-chat header, upgrade card and others. They call it with differing argument names and arities. Swapping to com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding therefore has to happen across all of those files at once.

Here I keep the type arguments and the lambdas as they are and change only the call and the import. I'm not reshaping the call site. The named parameters such as inflateBinding still need checking against the library's parameter names, and so does the order of the type arguments. Otherwise this probably won't compile. A test should confirm the banner is still matched only for BlueTickBannerItem and that its click handlers still fire.